The quote streamer no longer fits the request and settings API used by the rest of the streaming code. Its base class and the socket checker now build requests with a different request-parameter type. Settings are now read through the context's common settings lookup. The streamer still builds its bar and backup requests the old way and still reads the "streamdata.timeout" option through the old accessor. It needs to use the same request type and settings lookup as the code around it. Its behaviour must not change: the same request ids, URLs and timeout handling.

Today the streaming loop in QuoteStreamer builds each primary bar request and each backup quote request as a ServerRequest. Both kinds draw their ids from one counter, barInc, and each request goes to a RequestTask with the FAST or SLOW BackoffPolicy. When the task does not finish within the policy's delay, the loop counts a failure. If "streamdata.timeout" parses as true, it also logs the failure, and on the primary path it calls BackoffPolicy.FAST.increase(). StreamSucker now takes a LoaderParams in execute and reads req.type, req.parent and req.savedSettings. So the streamer has to build LoaderParams too, with the same arguments in the same order: the id, "streamdata", the url, null and the handler.

For the option lookup I use getSetting, which BaseContext now provides. It returns the String form of a stored value and asks the parent context when the key is missing here. It returns null when no context holds the key. chart.app is probably the GlobalContext, which extends BaseContext, so the call should resolve there. That still needs a check. I keep the explicit DateUtil.parseBoolean(..., false) call rather than switching to hasOption. hasOption would do the same thing, but keeping the existing call keeps the edit narrow and the default plainly false. A missing key gives null, and null parses to false. A value set with setBoolean reads back as "true". A stored "1" should also count, judging by hasOption's comment.

I also update the comment on barInc so it names the new type. The counter still numbers the bar and backup requests together. Any other callers of ServerRequest or getStringOption in the project need the same treatment. A test should check three things. With the option absent or false, a timed-out primary request leaves the FAST delay unchanged. With it set to true, the FAST delay grows. Request ids keep rising across both request paths.